The month calendar screen's click wiring is confusing. The two adapter click helpers are imported under each other's names, so code that reads as an item-click handler actually handles child clicks, and the reverse. This makes the wiring easy to break during maintenance. It should read exactly as it behaves, with no change to behaviour.

Right now the imports alias `setOnItemChildClick` as `setOnItemClick` and `setOnItemClick` as `setOnItemChildClick`. The block that checks `child.id` against the month back, forward and today view ids is written as `setOnItemClick`, but it really registers the child click handler. That matches the `addChildClickViewIds` call just before it. The block that calls `adapter.getItem(position)` and branches on `PlanStatus` is written as `setOnItemChildClick`, but it really registers the item click handler. The runtime behaviour is correct. Only the names lie, and the comment above the imports is there to explain the trick.

I'll drop both aliases and import the helpers under their real names. Then I'll rename the two call sites so each one calls the helper it was already bound to, which keeps behaviour the same. I'm not swapping the lambda bodies, because the call sites would then still read oddly. The comment about which handler takes which clicks can probably go or be reworded, since the names now say it. A test should pin that tapping month_back_view, month_forward_view or month_today_view changes the month, and that tapping a day cell still reaches the item branch.